The traffic-view screen's code uses placeholder names that say nothing about what they hold. The dialog click handlers take parameters called paramDialogInterface and paramInt. Three separate tokenizers are all called st2, even though one splits town names and the other two split coordinate points. This makes the route-parsing code hard to read and review, and it is out of step with the clearer naming being adopted in the neighbouring activities. The names should describe their purpose. Behaviour must not change: the same dialogs, the same parsed towns, the same route points.

Right now the activity builds a "no data connection" dialog with two anonymous DialogInterface.OnClickListener instances. Both implement onClick(DialogInterface paramDialogInterface, int paramInt) and ignore both arguments. The positive button opens Settings.ACTION_DATA_ROAMING_SETTINGS and finishes. The negative button only finishes.

Further down, three blocks parse a route string with a StringTokenizer named st2 on "|".
- The first takes everything after "]" and collects town names into routeTowns.
- The other two take the text between "[" and "]" and turn each token into a LatLng. The latitude comes before the first comma and the longitude after it.

The shared name st2 hides the fact that the first tokenizer walks towns and the others walk points. That is the whole problem: readability, not behaviour.

I'll rename the listener parameters to dialog and id, which is the conventional Android pairing. The other activities in this sweep, such as the alert traffic view and the incident report page, are getting the same names. The tokenizers become townTokens for the towns loop and pointTokens for the two coordinate loops.

I considered pulling the duplicated point-parsing loop into a helper, since the two coordinate blocks are nearly identical. That would change structure rather than just names, though, and it deserves its own review. The comments around these blocks describe the parsing steps and stay accurate as they are. Keeping this purely a rename keeps the risk near zero.

Edge cases are only about scoping. Each st2 is declared inside its own if-block, so the new names don't collide with each other. I still need to check that no enclosing scope in this class already declares townTokens, pointTokens, dialog or id. A local or parameter named dialog could shadow a field, for example. If a field called dialog exists, the onClick bodies don't reference it, so shadowing would be harmless, but I'll confirm. The onClick bodies never touch their parameters, so renaming them cannot change what they do.

Nothing outside this file depends on these names, because they are all locals or parameters. The sibling activities get matching renames on their own.

A test here mainly needs to show that nothing moved. Two unit checks cover it:
- Parsing a string like "[1.0,2.0|3.0,4.0]Alpha|Beta" gives the same routePoints and routeTowns as before.
- The dialog buttons still launch the roaming settings intent and finish the activity.

If the parsing is only reachable through the activity, a compile plus a manual run through the traffic-view screen is the practical check.